In ResumeTapActivity, the private helper that recounts resume completion is named updateUser, but it does nothing with users. It only recalculates the completed percentage and refreshes the menu item. Rename it so readers of onStart and the page-change listener can see what it actually does.

The helper calls getResumeCompletedPercentage for resume.id. It compares the result with resume.is_completed, and when they differ it saves the new value and calls invalidateOptionsMenu so the "N%" item redraws. Its doc comment already describes only that. The name updateUser is misleading: it suggests a user record is being refreshed, and anyone reading onStart or the section-switch callback has to open the method to learn it is a percentage recount. I'll rename it updateCompletedPercentage, because that matches the comments at both call sites.

This is a pure rename of a private method, so behaviour stays the same. The only edits are the declaration and its two call sites: onStart, and the page-change handler that also hides the soft keyboard. Because the method is private, nothing outside this class can reference it. A test would only need to confirm that the percentage still updates on return to the screen and on switching sections.